The gradient pager indicator drifts away from the indicator bar after scrolling whenever the first page's bounds do not start at the left edge. The gradient should stay aligned with the bar as it moves, not be offset by the starting position.

Right now the LinearGradient is created once, from the first rect seen, and its start point is already placed at that rect.left. On later scrolls I call setTranslate(rect.left, 0f) on the shader's local matrix. That translation is applied on top of coordinates that already include the first left, so the gradient ends up shifted by the original left plus the new left. When the first left is zero nobody notices. For any other first position, the colours slide off the bar, and CLAMP fills the gap with a flat end colour.

I could rebuild the shader on each scroll, but the comment deliberately keeps the first width and only shifts sideways. So I remember the left edge used to build the shader and translate by the difference from it. A test should start with a non-zero left, scroll, and check that the matrix translation equals the new left minus that first left.